The shopping list adapter uses three short, unclear helper calls: one copies the selection before a delete, and two format an item's unit, in the share text and in each list row. Nobody can tell what they do. I want plain, readable standard calls here, with the same visible behaviour. Deleting must still use a stable snapshot of the selection, and units must still show with a capital first letter.

Today the delete action builds copyItems with f.g.a.c(selectedItems) before it launches deleteItems on the IO dispatcher. The comment there explains why a copy matters: selectedItems can be emptied on this thread right after the launch. The unit text in the shared body and in the row's nameWithUnitView goes through f.n.d_2.a. It is unclear what these helpers are. From their use they are probably a list copy and a first-letter capitalizer. Kotlin's own selectedItems.toList() gives a new list that later clearing cannot change. String.capitalize() upper-cases the first character, which matches how units should read. I'm choosing those standard calls over writing local helpers. This fits the nearby work that swaps unclear names for the real Room and coroutine types.

The edge cases stay as they are. In the row, a null or blank unit still shows item_adapter_share_cab_unit2 and never reaches the capitalize call. In the share path the unit is used directly, as it is now. That works if unit is non-null there, which I still need to confirm on ShoppingItem. An empty string simply stays empty. capitalize() is deprecated in newer Kotlin in favour of replaceFirstChar, so I'll check the project's Kotlin version. Tests should cover three things: the shared text format "name Unit: amount" with an optional description line, the row text for lower-case, blank and null units, and that clearing the selection after a delete starts does not empty the list handed to deleteItems.